Three playback problems to fix. With no preferred video quality configured, the player still forces an odd-width track, such as 960, instead of leaving adaptive selection alone. A video override from a previous episode survives a reset and gets reapplied. Opening a new episode while a cast session is already connected starts playback locally instead of on the cast device.

Right now the track-selection block sorts video tracks by descending width and takes the first one whose width maps to the configured quality. Only 640, 1280 and 1920 map to a quality, and every other width maps to UNKNOWN. When nothing is configured, videoQuality is UNKNOWN, so the first non-standard width matches. The existing comment says outright that with widths 1920, 1280, 960 and 640 the 960 track gets chosen. I'll short-circuit the predicate so that an UNKNOWN videoQuality never matches, and rewrite the comment to match. I prefer this to adding an UNKNOWN mapping guard inside the when, because it states the intent once and leaves the width table as it is.

In the reset path, selectedVideoTrack, selectedAudioTrack and selectedSubtitleTrack are cleared but videoOverride is not, so it lingers into the next media. I'll clear it there as well. For casting, initPlayer returns normalPlayer after setting the media source, and the caller then seeks and prepares it. Swapping inside initPlayer would happen before that preparation. So when castPlayer reports an available session, I'll post swapPlayer(castPlayer) to the main looper so it runs on the next turn. I still need to check that swapPlayer carries position over correctly at that point. Tests should cover four things: no override when the quality is UNKNOWN, the correct track for SD, HD and FULL_HD, videoOverride being null after reset, and a swap to the cast player once a session exists.